The screenshot that the start runner writes to target/screen.png (or the path given by -Dstart.png) is not useful. Robolectric's native graphics find no fonts in this environment, so the texts, which are the main content of a screen, are not reliably drawn. I want the image to show the last screen's layout in a readable form: the coloured backgrounds where they sit, a marker where each image is, and every visible text in its colour and size at about its place. It matters because the picture is how someone checks what the app shows without a device.

Today the runner class is annotated with GraphicsMode NATIVE. After the last activity settles, it measures and lays out the root view at 1080 by 1920, creates an ARGB_8888 Bitmap of that size, and has the root draw itself into a Canvas over it. It then compresses the bitmap to PNG at the path from the start.png property, which defaults to target/screen.png. The texts are printed separately through printTexts, so the console output is fine. The picture is the part that fails.

The cause is the font lookup. Native graphics rasterise through a real graphics stack, and that stack finds no fonts here, so anything drawn with a TextView's paint comes out missing. I could try to supply fonts to Robolectric's native layer, but that depends on the environment and on how the native runtime searches for fonts, which I would rather not depend on. Switching to the legacy graphics mode does not help either, because legacy Canvas draws no real pixels. The JVM's own java.awt does have fonts available, so I will render the screen myself: walk the laid-out view tree and paint an approximation into a BufferedImage, then write it with ImageIO.

The walk is one recursive helper. It starts on a white TYPE_INT_RGB image, so any alpha in view colours blends onto white. Views that are not VISIBLE are skipped along with their subtrees, so GONE and INVISIBLE both drop out. Each view's position is the parent's origin plus getLeft and getTop. For a ViewGroup, the children's origin is also shifted by the group's getScrollX and getScrollY, so scrolled content lands where it would be seen.

Only ColorDrawable backgrounds are filled, using the drawable's colour with alpha. Shapes, gradients and nine-patches are left out on purpose, since guessing their look would mislead more than it helps. An ImageView with a drawable is shown as a gray outline box of its bounds rather than an attempt at decoding its bitmap. A TextView with non-empty text is drawn with drawString in its current text colour. The AWT default font is resized to getTextSize, and the string starts at the left and top padding, with the baseline roughly one text size down. That gives single-line text only: no wrapping, no gravity, no ellipsis. Transforms, translation and alpha on views are ignored as well. The class comment should say plainly that the image is drawn from the view tree as backgrounds, image boxes and texts, and why.

Beyond that, the GraphicsMode annotation and its import go. The Bitmap, Canvas and FileOutputStream imports are replaced by ColorDrawable, ImageView and the java.awt and ImageIO types. The measure and layout calls stay exactly as they are, because the walk reads the bounds they produce. Whether AWT needs headless mode set explicitly where build/start.sh runs probably needs a look. ImageIO always ships a PNG writer, so the write itself should not silently do nothing.

This runner is not part of the test suite, so the check is to run build/start.sh on a known screen. The PNG should show readable text at sensible positions and in the right colours, backgrounds should fill the expected areas, and image views should appear as boxes. Hidden views should be absent, and a scrolled container should show the scrolled part. The printed texts should stay the same as before, and a custom -Dstart.png path should still be honoured.